The test code builds the same simulated GPS fix in more than one place. GNSSServiceTest has its own private builder for a fix at fixed coordinates, moving at 10 m/s on a given bearing. AppStart builds the same fix field by field, inline. If the values drift apart, the tests stop describing the same phone. I want one shared way to get such a fix from the common test helper, used by both tests, with their behaviour unchanged.

GNSSServiceTest has a private static fix(unixMillis, bearing). It makes a GPS_PROVIDER Location with the given time and the current SystemClock.elapsedRealtimeNanos(). The rest is fixed: latitude 48.1173, longitude 11.5167, altitude 545.4, accuracy 3.5, speed 10, speed accuracy 0.5, plus the bearing passed in. AppStart repeats nearly the same setters by hand with bearing 30. The two copies are not identical, though: AppStart never sets elapsed realtime nanos. Both tests already reach the location manager through Phone.gnss(), so Phone is the natural home for the builder. I prefer that to making the test's fix method package-visible, which would tie AppStart to another test class.

I'll move the builder into Phone as a static gpsFix(unixMillis, bearing), body unchanged. GNSSServiceTest then calls it at its two sites: unixMillis with 90, and unixMillis + 1000 with 30. It also drops its Location, LocationManager and SystemClock imports, and Phone gains Location and SystemClock. AppStart becomes Phone.gpsFix(now, 30) and loses its Location and LocationManager imports.

The one real difference is edge case: AppStart's fix will now carry an elapsed realtime timestamp where it had none. That probably doesn't change what the app shows, but it needs a look. If the service checks fix age or ordering by elapsed time, AppStart's results could shift. No new test is needed. Both suites should pass as before: GNSSServiceTest's shown values (-10.000, 0.000 and the rest) and AppStart's start-up checks.